The match-status enums have been reorganised. The list screen's phase values (live, later, finished) now have their own enum type. The shared model's status type now carries the fixture values (live, finished, upcoming) that used to live in a separate matches package. The status switch tables in app.callbacks still build against the old types, so they no longer line up with the enums callers actually switch on. Each table has to index the right enum again, so that live, later, upcoming and finished matches land in the right case branches.

StatusSwitchMaps builds two ordinal lookup tables in its static initialiser. The first, $SwitchMap$scores$MatchStatus, is sized from dradanix.model.MatchStatus and maps LIVE, LATER and FINISHED to 1, 2 and 3. The second, $SwitchMap$matches$FixtureStatus, is sized from matches.FixtureStatus and maps LIVE, FINISHED and UPCOMING to 1, 2 and 3. The enum types have moved. The LIVE/LATER/FINISHED set is now MatchPhase in app.match.list. The LIVE/FINISHED/UPCOMING set is now dradanix.model.MatchStatus. A table sized and indexed by the wrong enum gives wrong ordinals, or it leaves a slot at 0 because the constant it names does not exist. Each access is wrapped in a NoSuchFieldError catch, and any missing slot quietly stays 0.

I point each table at its new enum: MatchPhase for the first, MatchStatus for the second. I swap the matches.FixtureStatus import for app.match.list.MatchPhase and keep the dradanix.model.MatchStatus import. I keep the field names and the case numbers 1 to 3 as they are, so code that reads these arrays by name keeps the same branch numbering. Renaming the fields to match the new types would be tidier, but it would force edits at every read site for no change in behaviour. ResultSwitchMap and the player's EnumSwitchMaps get the same retargeting for their moved enums. The switch sites that use these arrays still need a look, to confirm they now pass MatchPhase or MatchStatus values to the matching table.

A test should pin down four things for each table. The array length equals values().length of its enum. Every named constant maps to its expected case number. No constant the switch relies on is left at 0. If MatchStatus or MatchPhase gains a constant later, that constant stays 0 and falls to the default branch.